The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not where Android places generated view ids, which live in `R.id`. These lookups need to resolve against the real id class so the bindings compile and find their views again.

In `CustomGradeKeyboardLongWordBinding.bind`, the `missingId` block checks `btn_navigate_next`, then `grade_recyclerView`, then `tv_header`. Each id is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The same pattern appears across many binding classes, including `MapMarkerIconBinding` and `ItemReceiptBinding`, in the data-binding `sViewsWithIds` tables, and in `TaxChargeAdapter`'s `findViewById` calls. That suggests one consistent misnaming rather than a local slip.

I could add a `ViewIds` alias class, but that would only hide the mismatch. Pointing every reference at `R.id` is the cleaner fix. The check order, the break-out behaviour and the exception naming the first absent id all stay untouched. Other files share this pattern, so I should search the whole project for leftover `R.ViewIds` references. A test should inflate a layout that is missing `grade_recyclerView` and assert that the exception names that view. A complete layout should bind without error.